When the stop details screen opens without a list of line ids, the suggestions for that stop look up the lines through the wrong stop API call. The lookup should read the stop's line relations, so the suggestions and subscription state reflect the lines that actually serve the stop.

In StopDetailsUseCase, given line ids are passed through `Single.just`. When they are null, the code falls back to `stopApi.loadStopById` for the single stop id and maps the result with LineIdExtractor. The comment says this lookup must return exactly one relation. That means the extractor expects stop‑line relations, not stop records, so the fallback is calling the wrong endpoint. The fix is to swap that call for the stop‑lines lookup on the same `stopApi`, still with `listOf(stopId)` and still mapped through the same TypedFunction/LineIdExtractor. I prefer this to reworking the extractor to pull lines out of a stop, because the zip and SuggestionRequestMapper casts already assume this shape.

The given‑ids branch is untouched. Another stop API call site is shifting along with this (the facilities loader), so I still need to check that the stop‑lines method has the expected signature. I also need to check how LineIdExtractor behaves when the relation list is empty or has more than one entry. A test should cover the null case: the stop‑lines call is made with the single stop id, and its extracted ids reach the zip. It should also cover the non‑null case: no stop API call is made at all.